In the Firebase messaging service, `onMessageReceived` fetches the notification into a local `not` that nothing reads. `getContentJson` copies the data map into a vaguely named `zzz` only to reassign it. Remove this clutter without changing how pushes are handled.

In `onMessageReceived`, `not` is assigned from `remoteMessage.getNotification()` and never used. The data-key matching reads `remoteMessage.getData()` directly, and the comment says the push is handled in `handleIntent`. In `getContentJson`, `zzz` holds `message.getData()` and is only used to initialize `extFlds`. I could rename `zzz` to something meaningful, but it adds nothing over `extFlds`. So I'll drop `not` and assign `extFlds` straight from `message.getData()`.

`getNotification()` and `getData()` are plain getters on `RemoteMessage`, so calling them once fewer or once more shouldn't matter. `notification.getTitle()` still runs as before, so a missing notification behaves the same. The `zzz_event`, `zzz_user` and `zzz_time` names stay for now, since renaming them belongs in a separate cleanup. Nothing outside this file is touched. A test would confirm that `getContentJson` still reads "event" and "uid" from the data map and produces the same output for a sample message.